The privacy popup that shows the policy list with Agree/Disagree buttons still depends on the old lorlabex tools library. It uses that library to find the current Activity, read colors and strings, make view ids and load asset images. The privacy module is moving to the obterex core SDK, and the old tools library should no longer be needed to build or run it. The popup should keep working exactly as before: same dimmed background, card image, title, tip, links, close icon and nine-patch buttons. Users should see no difference.

Today `initView` in `KGMessagePrivacyPopViewImp` builds every view from `KGTools.getActivity()`, not from `getContext()`. It uses the old tools library for four other jobs. `UIUtil.getColor` reads the `kg_tools__transparent_150` dim color. `UIUtil.getString(context, …)` reads the title, agree and disagree labels. `VTools.getId()` gives ids to the title, tip, privacy text and buttons. `ImgLoader` draws the card background, the close icon and the two buttons, and the buttons use a `TransformTo9Patch` subclass that overrides `getDivX` to stretch a one-pixel center band. All of these imports come from `com.lorlabex.tools`, and that dependency has to go.

The plan is a one-for-one swap. The Activity comes from `FPSDK.getActivity()`. Asset loading goes through `FPLoader.load(...)` with the same `asDrawable`, `size`, `transformDrawable` and `into` chain. View ids come from `FPUIUtil.generateViewId()`, and strings from `FPUIUtil.getString(name)`. The core package also has a `TransformTo9Patch` under `imgloader.transgorm`, so the anonymous subclasses can keep their `getDivX` overrides. I need to confirm that its constructor still takes the scale from `ScaleUtil.INSTANCE().currentScale()` and that the method signature matches. Otherwise the override stops overriding and the buttons stretch wrongly. The odd "transgorm" spelling is the package's real name, and I keep it as is.

The color is the one spot with no obvious helper to call. Rather than guess at a core API, I resolve it through the Activity itself: `getResources().getIdentifier("kg_tools__transparent_150", "color", getPackageName())`, then `getResources().getColor`. The old helper probably did the same thing. The risk is that the resource is packaged only with the old tools library. If so, `getIdentifier` returns 0 and `getColor` throws. I have to check that this color still ships with the app once the old dependency is gone. The new `KGSelectPrivacyPopViewImpl` resolves the color the same way, so both popups break or work together.

`getString` no longer takes a context, so the core SDK must look names up in the same package that holds the `kg_privacy_police_jp_*` strings. That probably means the host app's resources, but I should verify it. Otherwise the title and button labels come back empty or fail. For ids, the `RelativeLayout` rules in this view rely on unique, non-zero ids. `generateViewId` should give that, but a clash with ids made elsewhere would quietly break the layout.

Other files in the module have to move the same way in the same step. `KGLocalPrivacyPopView` switches its Activity, image loader, view ids and scale calculation. `KGCNPrivacyInternal` switches its prefs, JSON, log, http and window types. The new select-type popup is written directly against the core SDK. The build files also need to drop the tools dependency and add the core SDK. Any leftover `com.lorlabex.tools` import anywhere will fail the build, which is a useful check. Click handling stays as it is: the close icon, Disagree and Agree all still go through this view's `onClick`.

A test should open this popup on a real Activity and check several things. The dim color is applied. The card, close icon and both button images load. The title, Disagree and Agree text match the string resources. All assigned ids are distinct and non-zero. A tap on close, Disagree and Agree reaches the same handlers as before. A screenshot at a couple of scales would catch any change in the nine-patch stretch.